The data-binding classes, including the email-bind dialog binding, get their default component from an unnamed.DefaultBindingComponent helper. That helper is not part of androidx data binding, and different bindings call different methods on it: some getDefaultComponent(), some getInstance(). The bindings should use the stock androidx data-binding default component consistently, so they stop depending on that odd package and behave like every other data-binding user.

In this binding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass DefaultBindingComponent.getDefaultComponent() down to the overloads that take a component. The class comes from a package named "unnamed", and it is unclear why. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on the same class instead, so the API is not even used consistently. androidx.databinding.DataBindingUtil already provides a static getDefaultComponent(), and that is what data binding itself reads. Routing every binding through it removes the odd dependency and the inconsistency in one move. The other option, keeping the helper and making its two method names agree, would still leave a private copy of something the library already supplies.

The change to this file is mechanical. I swap the import and replace the three call sites. The component-taking overloads and the deprecated ones stay as they are. The same swap has to happen in every binding that imports the helper, including the ones not yet touched. Once none are left, the helper class can probably go, but that still needs a check for other callers. A test should inflate and bind each layout through the no-component overloads and assert that the views resolve and that nothing fails when the default component is null.